The edit-profile screen uses bare numbers to mean special tag states. -2 means "nothing was selected initially" for religion, designation and degree, and 1 is the tag id for "no info". These values are spread across several methods, with explanations only in scattered comments, and -2 sits close to the -1 that already means other things. This makes the code hard to read and easy to get wrong when the values change. I want these special values referred to by name throughout the screen, with exactly the same behaviour as today.

Right now the activity writes -2 directly into initiallySelectedReligionTagId, initiallySelectedDesignationTagId and initiallySelectedDegreeTagId. It does this when there is no initial religion, when the religion spinner is hidden, and when designation or degree are in the pre-sync state with no match. Later it checks initiallySelectedReligionTagId == -2 to decide whether Discover needs a refresh. Separately, the literal 1 stands for the "no info" tag. It is skipped when looking up the selected designation or degree, and it is remembered as noInfoObjectIndex in the loop that matches the initial tag. Only some of these places carry a comment saying what the number means.

The problem is clarity, not behaviour. The -2 sentinel has to stay distinct from the -1 used for a user without a religion, and from the -1 that index lookups like getSelectedTagIndexIfAny and initiallySelectedReligionIndex return for "no match". When all of these are bare integers, a reader can easily confuse a tag id sentinel with an index sentinel. Someone changing one occurrence would also have to find every other one by hand.

I'll use two named constants, DEFAULT_SELECTED_TAG_ID_NONE for -2 and TAG_ID_NO_INFO for 1, and replace each tag-id literal with them. No other file changes, so they belong in this class. I still need to check whether they are already declared here. If not, I'll declare them with exactly those values so that every comparison and assignment behaves as before. A shared constants class or an enum is another option, but the sentinels are only read on this screen. An enum would also clash with the int fields and with Tag.getTagId(), so plain int constants keep the change small.

I must touch only the tag-id uses. The -1 checks on selectedIndex and initiallySelectedReligionIndex are list positions, so they stay literal. The user-without-religion -1 mentioned in the comment is a different meaning and should not fold into the new constant. Some comments still spell out "-2". The one near the religion refresh check and the one by the religion prompt can probably mention the constant name instead, or stay as they are, since the number is still accurate.

One thing I notice in the refresh check: inside the sentinel branch, the code compares the first edited religion's tag id against initiallySelectedReligionTagId, which at that point is the sentinel itself. Swapping in the constant keeps that comparison exactly as it is. I am not changing its logic here.

A test should confirm that behaviour is unchanged. In the pre-sync state with no matching designation or degree, the initial tag id should equal the sentinel, the DTO's designation or degree should be cleared, and the prompt text should show. A user whose designation or degree is the no-info tag should end up with no pre-selected index. When the religion spinner is hidden, the initial religion id should become the sentinel. Finally, when the initial religion is the sentinel and the edited religion list is non-empty, the refresh flag should be set.